When there is no saved "now playing" video, getNowDataPackage crashes. It tries to read a row from an empty table. It should return nothing instead so callers can handle that case. A cursor that is left open when a lookup finds no rows should also be closed.

Right now getNowDataPackage, when copydp is null, queries TABLE_NAME_NOW_DATAPACKAGE, calls cur.moveToFirst() without checking its result, and passes the cursor straight to readContentValue. On an empty table moveToFirst returns false. Reading columns from a cursor that is not on a row then probably throws. That happens on first run, or after the now-playing row has been cleared. The fix is to read only when moveToFirst returns true and otherwise leave copydp null. That matches the updated comment ("else null"). I keep the existing cur.close() and closeSQLite() calls after the read so they run on both paths.

The lookup at line 359 has a related problem. When getCount() is below 1 it sets result to false and never closes the cursor, so I close it there. The else branch already handles its own cursor. Callers of getNowDataPackage still need checking for null handling. A null result also leaves copydp null, so every call re-queries until a row exists. A test should cover an empty table returning null without throwing, and a single stored row being returned and then cached.